The playlist manager service for the Audio284169 screen no longer fits the rest of the app. The project now lives under the com.bradator.soylunanewsongs package, but this service still builds its intent actions, intent extras, broadcast actions and preferences prefix on the old com.sampledev.soylunanewsongs namespace. It also still calls the playlist loader and expander by method names that the reworked Playlist API has renamed, so it falls out of step with the other playlist managers. The service should match the new package and API, so the app builds and load, expand, save and cancel keep working.

Today Audio284169_PlaylistManager is an IntentService that sends itself work through intent actions (LOAD, EXPAND, SAVE, CANCEL). It passes settings in extras such as FILENAME, the resource ids, SAVE_AFTER_EXPANDING and MAX_AGE_MILLISECS. It reports results through local broadcasts for loaded, not loaded, expanded, saved and error. Every one of these strings starts with "com.sampledev.soylunanewsongs", and so does PREFS_PREFIX, the key under which the service keeps its STATUS in shared preferences. The rest of the app now declares its classes under com.bradator.soylunanewsongs. These strings are the last trace of the old namespace here.

The strings are only identifiers, but they should follow the application's own package. That keeps them distinct from any other app's actions and in line with the sibling activities and managers being moved to the new namespace. I'll rewrite each constant by swapping only the prefix. The rest of each string, such as the Audio284169.PlaylistManager part and the action or extra suffix, stays as it is, so the structure of the keys doesn't change. I won't try to build the strings from the runtime package name. They are compile-time constants, possibly matched in static intent filters, and plain literals are simpler to keep in step.

The second need comes from the Playlist rework seen in the other playlist manager. There the nested Serializer type becomes Playlist.PlaylistStore and Builder becomes PlaylistBuilder, and readFile becomes load and savedAtMillis becomes timestamp. This file already refers to Playlist.PlaylistStore.LoaderState.CANCELLED, so its declarations probably already use the new types. It still calls loader.getPlaylist(...) to turn the read data into a Playlist, though, and it calls isStarted() on both loader and expander in onDestroy. The new API names these toPlaylist(...) and isPending(), so I'll call those. I'll keep the same meaning. In onDestroy, the loader is still told to quit by setting its state to CANCELLED when it is pending or running, as long as the status isn't SAVING. The expander is still cancelled under the same pending-or-running test. I should check that isPending really means "queued but not yet running" the way isStarted did. Otherwise a task that hasn't begun could escape cancellation.

One edge case is the preferences prefix. Because PREFS_PREFIX changes, a status saved under the old prefix will not be found after the update. The service will act as if no status was stored, which probably means treating the playlist as not fresh and reloading it. That seems acceptable for a cached status, and I'm not adding a migration. The max-age logic and DEFAULT_MAX_AGE_MILLISECS of one day stay as they are.

Other code has to match. Any caller that builds these intents, or registers receivers for these broadcast actions, must use the new strings. If they go through the service's own static helpers, nothing more is needed, but I still need to check for hard-coded copies elsewhere, including in the manifest. The Audio284169 activity is already being moved to the renamed types (ThemeChecker, PlaybackMode, ServiceBinder.service, startTrackIndex, setAutoStart), so this service must compile against the same Playlist API.

A test should start the service with the LOAD action and a playlist file. It should check that the loaded broadcast arrives under the new action string, with the expected playlist id and status extras. It should also check that a stale file, older than the max age, produces the not-loaded broadcast. Another case should destroy the service during a pending load or expansion and confirm the work is cancelled, except while the status is SAVING. Finally, a test should check that the status is written under the new preferences prefix.